The push startup step still builds against a set of helper types that the rest of the app is moving away from: its own JSON wrapper classes for reading the "useVendorPush" config, a generic push result callback, and a tracing helper used to create the `registered` flag. The config manager now works with Gson elements and the push manager expects its own bind and register listener types, so this step no longer fits its collaborators. It should compile against those current APIs with unchanged behaviour. The vendor-push list lookup, account binding and registration callbacks should all work as before.

Right now PushStep reads the vendor-push preference with a JsonConverter and a JsonNode from getJsonConfig, defaulting to a JsonArrayNode, then converts it to a List through StringListTypeToken. Binding and registration pass anonymous pushapi.ResultCallback objects to PushManager. The `registered` flag is built through BeatHelper.newAtomicBoolean(160, false), while the static block only calls AppMethodBeat.o(160). Judging by the TimestampDanmuManager call site, which passes a JsonPrimitive default and calls asInt() on the result, getJsonConfig is now Gson-typed. So the wrapper JSON classes and the generic callback are what break this file.

For the config read I'll use Gson directly. I'll pass an empty com.google.gson.JsonArray as the default and decode the returned JsonElement with Gson.fromJson(JsonElement, Type), keeping StringListTypeToken for the type. That token sits in app.config and is package-private today, so it has to become public for PushStep to import it. The result stays a raw List cast, and the existing isEmpty check and the Log.d line are untouched. A missing key still yields an empty array and so an empty list, and a malformed value still lands in the existing catch.

For the callbacks I'll switch the bind listener to PushInitializer.BindListener and the register listener to PushInitializer.RegisterListener. The onFail(Object, int, String) overrides and their bodies stay as they are. I still need to check that each listener declares exactly the methods the anonymous classes override, success handlers included, or the @Override annotations will fail.

For `registered`, I'd rather not keep BeatHelper only for one line. I'll declare the field without an initializer and, in the static block, call AppMethodBeat.i(160), assign a new AtomicBoolean(false), then call the AppMethodBeat.o(160) that is already there. The i/o pair then sits together in one place. One small ordering change: i(160) now runs after the other static field initializers, such as retryCount, instead of before them. That only shifts the trace boundary, not any values.

Dropping the ResultCallback and BeatHelper imports should leave nothing unresolved, but I'll check for other uses in the file. A test should cover three config cases: an absent "useVendorPush" key gives an empty list, a string array gives the matching list, and a non-array value is handled by the catch. It should also check that `registered` starts false after class init, and that a failing bind or register still reaches the same onFail logic through the new listener types.